The label-dispatch code in our jRunTime routines, REDO.V.TEMP.DEB.ACC.SAV.CUR among them, compares and returns bare integer literals. The "carry on" result is written as -1 and the "session is exiting" result as -3. The meaning of each number lives only in nearby comments, so readers have to know the convention to follow the control flow. The same literals are copied across many routines, and one slip would go unnoticed. We want these routines to express those two outcomes by the symbolic names the runtime already uses in its documentation, with no change to behaviour.

In this routine, main calls lbl_PROCESS and then lbl_PGM_END. After each call it checks _Sys_PostGlobus against -1 and hands any other value straight back to the caller. The comments explain that -1 means "carry on" and that PGM_END's -2 ends the routine. Inside PROCESS, every CALL (OPF, the two F.READ calls, STORE.END.ERROR) is followed by a check of whether session.getStateSubroutineAfterCall() equals -3, and if so PROCESS returns -3. The early exit when R.ACCOUNT is empty sets _Sys_ReturnTo to -1 and returns -1. None of this is wrong, but the numbers carry all the meaning. The comments in the sibling routines already call -1 LABEL_NULL and -3 LABEL_EXIT, which suggests those names exist on jRunTime. I still need to confirm that both are defined there with exactly these values and are visible to subclasses.

The fix is to use LABEL_NULL wherever -1 acts as the normal-return or fall-through code. That covers the two _Sys_PostGlobus checks in main, plus both the _Sys_ReturnTo assignment and the return in the no-account branch. LABEL_EXIT goes in every getStateSubroutineAfterCall comparison and in the matching return. I could add local constants in each class or introduce an enum. Local constants would duplicate the base class, and an enum would break the int contract that main, invoke and the label-dispatch code all rely on. Reusing the inherited names keeps the types and values the same, so the compiled behaviour should not change.

I need to be careful not to over-apply this. The -2 from PGM_END is a distinct code, and I leave it alone in this routine because nothing here writes it as a literal. The final return lbl_PROCESS() in main also stays as it is. In the other routines that share the same pattern, the label-dispatch catch block sets session.setStateSubroutine(-3) and also assigns -3 to local label variables. The session call becomes LABEL_EXIT, but I keep the local assignments as they are so that this change stays limited to the session-state contract and the label return paths. Some -1 values may have nothing to do with label codes, such as string positions or loop bounds. Those must not be touched, so I replace only values that feed _Sys_PostGlobus, _Sys_ReturnTo, label returns or the subroutine-state comparison.

This has to happen consistently across the other generated routines that follow the same template. That includes REDO.V.FX.CHK.FWD, REDO.V.VAL.ARC.STATUS, REDO.AUTH.DEP.REPRINT, REDO.V.AUTH.AMT.LOCK and REDO.V.VAL.SET.MAXP.VH, plus the rest not listed here. Otherwise readers would meet a mix of styles. The explanatory comments can stay, since they still describe the behaviour accurately.

Tests should show that nothing changes. With a stubbed session where the state after a call is LABEL_EXIT, PROCESS should return -3 and main should pass it through unchanged. When R.ACCOUNT is empty, PROCESS should return -1 and leave R.NEW untouched. A normal run should reach PGM_END. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard against the constants ever drifting from the values that callers outside Java may still expect.